In the Jira start mojo, two methods each store the result of isPluginsVersion2(artifactFile) in a local isPlugins2 flag and then test that flag once. The extra variable adds noise. The code should read more simply, with the same plugin installation behaviour for v1 and v2 plugins.

In StartJiraMojo, installThisArtifactsDependencies and the method that installs the project artifact both call isPluginsVersion2(artifactFile), keep the answer in a local boolean isPlugins2, and use it in exactly one condition. In the first method, dependencies are installed into WEB-INF/lib only when the artifact is not a v2 plugin. In the second, a v2 plugin logs that it is going into ${jira.home}/plugins/installed-plugins. The local adds nothing, so I'll inline the call into each if condition. The existing comment about v2 plugins skipping WEB-INF/lib stays where it is.

The call still runs inside the same try block in both places, and it still runs once per method. Whatever exception handling wraps it now stays the same, and so does the number of times the artifact is inspected. This is a pure refactor. No test needs new assertions, but any existing tests covering the v1 and v2 installation paths should still pass unchanged.